The forgot-password OTP screen's binding class calls helpers with meaningless names such as `u0.d_2.a/b/c` and `mBindingComponent.g()`. A reader cannot tell that these set text, attach a text watcher, read the edit text back into the view model, or toggle the resend link's visibility. Sibling binding classes are being moved to the standard data-binding and lifecycle names, and this one should match. Behaviour must stay exactly the same. The goal is that someone reading the code can follow how the title, the OTP input and the resend link are bound without decoding opaque calls.

Right now `executeBindings` pushes the title and the OTP input value through `u0.d_2.b`, and attaches `otpTextWatcher` through `u0.d_2.c` only when the 1024 dirty bit is set. The inverse listener's `onChange` reads the typed code through `u0.d_2.a(inputEditText)`. The resend link's visibility goes through `this.mBindingComponent.g().setVisible(...)`, gated on `verifyIsNotLoading`. The surrounding comments already say what each call is for: the resend link is hidden while verification loads, and the watcher is wired once rather than on every change. So the meaning is known, but the names hide it.

These map onto `TextViewBindingAdapter`. `b` becomes `setText`, `a` becomes `getTextString`, and `c` becomes `setTextWatcher`. The binding component's `g()` becomes `getViewBindings()`. I'll use fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` at each call site, the same way the signup and alri bindings call `getTextString`, so the files stay consistent. It also keeps imports out of it. `setTextWatcher` takes before, on and after callbacks plus the inverse listener. Passing `null` for the first three and `this.otpTextWatcher` last keeps the old behaviour of only notifying the inverse listener. That argument order is the edge case to get right. The dirty-flag masks (1153, 1160, 1024 and the rest) stay as they are.

Other renames travel with this one: `onFieldChange` argument order, `setContainedBinding`, `mapBindings`, and `InverseBindingListener.onChange`. I still need to check whether this class has similar leftover opaque calls outside these spots. A test should check three things. Setting the view model's title and input text shows up in the views. Typing into `inputEditText` writes the value back through `otpTextWatcher`. The resend link hides while the verify resource is loading and reappears once it is not.